The programme list for a live channel can show another channel's schedule. If the viewer switches channel while the previous channel's list is still loading, that late answer replaces what is on screen. A late answer for a channel no longer shown should be ignored.

Right now requestBillList copies homeLiveFragment.getVid() into the vid field and fires a VideoLiveProgramListInvoker. On success it ends the pull-to-refresh and, whenever data.state is true, hands data.programListItems to getTodayBill. Nothing links the answer to the channel it was asked for. A second request for another channel updates vid, but the first request's answer can still arrive afterwards and draw its list over the current one. I considered cancelling the earlier invoker, but I'm not sure the invoker supports cancelling.

Instead I'll keep the vid that was asked for in a final local, askedVid. On success the list is drawn only if data.state holds and askedVid still equals the vid field. I'll compare with TextUtils.equals so a null vid doesn't throw. onRefreshComplete still runs either way, so the spinner always stops. Two requests for the same channel both still apply. A test should ask for channel A, then ask for B, and let A's answer arrive last. The list should then show B's programmes.